The phase 1 port table model (P1ConfigPort) is indexed by port number alone. The picture's port cookies and the VLAN change detector address each port by VLAN, port group and port. As a result, rows cannot be matched to the ports those consumers look up. The table should be keyed the same way they read it.

P1ConfigPortSnmpInstr currently declares a single integer index, Index.PortIndex. The picture's port cookies and the VLAN change detector, though, identify a port by three values: VLAN, port group and port. With a one-part index, the row instance the instrumentation builds and parses does not line up with the key those readers carry. Lookups from the picture, or from the change detector, probably miss or land on the wrong row. I'd rather make the index match its consumers than teach each consumer to reduce its key to a bare port number. The VLAN and group would be lost that way, and port numbers likely repeat across VLANs.

So the index becomes Index.PortVLANid, Index.PortGroupIndex, Index.PortIndex, all INTEGER_INDEX, in that order. The class comment should say why. I still need to check that the model class and its callers declare those index names in the same order, and that the _Empty info and addItem entries for the new index items exist.

A test should pin the ordering: an instance such as v.g.p resolves to VLAN v, group g and port p, and two ports with the same port number in different VLANs stay distinct rows.